The double-tap guard in our fragments hardcodes a 1000 ms window in each onClick, repeated across many screens. Changing the debounce means hunting down every copy, and they can drift apart. We want one shared, project-wide setting that every screen's click guard follows.

Right now CreateDriverFragment's onClick calls super.onClick, then drops any tap where SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and otherwise records the new time. The same literal 1000 sits in the matching guard in ProfileFormFragment, SlideMenuFragment, SettingsFragment, ForgotPasswordFragment, ChangePasswordFragment, LeaderBoardFragment, CreateMessageFragment, MessageDetailFragment, MyReportCardFragment and CreateAlertFragment. CreateAlertFragment writes it as the inverse, a >= check. The right fix is one named value in the existing Constants utility class, which each fragment imports. I'm not pulling the whole guard into BaseFragment. The fragments keep their own mLastClickTime, which ChangePasswordFragment relies on to stay clear of the base guard, and they differ in what they throttle.

The value should stay 1000 ms, so the behaviour doesn't change. Each comparison keeps its own operator, strict less-than for the early return and >= in CreateAlertFragment, so the boundary stays where it was. Other guards using 1000 probably exist in files I haven't reached yet and still need a look. The comments that say "1000 ms" or "1 second" will go stale if the value ever changes. A test should pin that taps under the interval are ignored and a tap at exactly the interval is accepted.